The HTTP service code still looks up some of its own classes by string name. It does this through cached static Class fields and small helpers that turn ClassNotFoundException into NoClassDefFoundError, in HttpServiceImpl, LoginPage and HttpServletResponseImpl. This is clumsy and fragile. A package rename or a typo in the string only fails at runtime, and the compiler gives no help. The HttpServiceImpl code also carries a few leftover oddities. I want these references written plainly so that the compiler checks them, with no change in behaviour.

Today remoteInterfaces in HttpServiceImpl returns an array holding one Class. It fills the static httpHelperClass on first use by calling loadClass with the fully qualified name of HttpHelper. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. HttpHelper is an interface this class already implements, so it is certainly resolvable at compile time. A class literal, HttpHelper.class, gives the same object, needs no cache, and makes the compiler check the name. The lazy check on a static field is not synchronized, but that hardly matters because the lookup is idempotent. With the literal the question goes away.

With loadClass and httpHelperClass gone, I should search for other callers or uses of them before deleting them. Both are package-visible statics, so something elsewhere in the package could still use them. I don't expect any, but I need to check. The same pattern appears in LoginPage, where simpleLoginClass and classForName feed the ServiceTracker filter name. It also appears in HttpServletResponseImpl, where the ObjectPool is built from a name-looked-up class. Both become SimpleLogin.class and HttpServletResponseImpl.class. LoginPage may need an import for SimpleLogin if it isn't in the same package.

While I'm in HttpServiceImpl I'll also tidy two small things. The local JspServletBase base is assigned and never read, because only the static _jspTagPool is set. In the destroy path, the code casts aliasProps to ServletProperties even though servletProps is already available. I should confirm that servletProps refers to the same object in that scope before I switch to it. A test should check that remoteInterfaces returns exactly one element equal to HttpHelper.class. It should also check that servlet destroy still runs in the servlet's resource context.